The disk partition part of the health check quietly treats a missing partition-size or partition-usage record as "no partitions." That makes an absent record look the same as a machine with no disks. The check should read both records as they are. "No disk" should come from an empty stored list, not from a missing record.

Today the block builds usedMap from partitionUsedData and partitionDetails from partitionData. When either object is null, it falls back to parsing "[]". The result is an empty map or list, and the evaluation carries on as if there were nothing to check. That fallback hides the case where the records were never written. The disk-side work now reports a machine with no smartctl answers as empty data and empty details, not as missing data. So the real "no disk" case is probably covered by an empty stored array rather than by a null. I want to drop both ternaries and call getValueDetail directly.

Before I do, I still need to confirm that the code earlier in this method probably already bails out or skips when either record is null. Otherwise this turns a silent empty result into a NullPointerException. An empty value detail should still parse to an empty list. The duplicate-recordId toMap behaviour is unchanged. A test should pin down that an empty disk list yields an empty partition evaluation without errors.